The home data source's listener only reports applied transactions. A home channel page cannot learn when its section list grows, shrinks, moves or changes, or when its data fails to load. Channel content should stay in sync with its sections and show an error state when loading fails.

The nested listener class in HomeDataSource has a single empty hook, onTransactionsApplied. The channel content adapter now draws one row per section, counting them through getSectionCount. With only this hook it can refresh everything but cannot issue ranged insert, remove, move or change notifications. It also gets no error signal, so the page cannot bring up the common error view. I am adding empty section callbacks that take the ObservableArrayList with a start index and count, or with from and to positions and a count for moves. I am also adding a data-error callback carrying the channel id, a TVErrorData and whether cached data still stands, matching the isCache idea in HomeDataCallback.

I give these empty bodies rather than making them abstract, so existing subclasses keep compiling and each listener overrides only what it needs. I use fully qualified type names so the file's imports stay as they are. The cache flag matters: when cached data is shown, the page probably should keep its rows instead of swapping to the error view. Whatever fires these callbacks still needs a look. A test should check that the indices and counts passed match the list change, and that isCacheData is reported correctly.